The popup dialog does not work as intended. Its content is attached straight into the activity's layout when the dialog is built, and trying to show the popup then fails or misbehaves instead of displaying the content as a floating window. The dialog's content should appear only in the popup, centred in the activity's window, and leave the activity layout untouched.

The constructor calls inflate(contentViewId, viewGroup) with the two-argument form, which attaches the inflated layout to the group found by rootId. It also returns that group, not the new content, so _root ends up being the activity's own container. popup() then hands that container to a new PopupWindow, even though it already has a parent in the activity. It also uses the same view as the anchor for showAtLocation, which is not a usable anchor for the popup's own content. So the content shows inline in the activity, and the popup either throws or shows the wrong thing.

I'll inflate with attachToRoot set to false. The group is still passed so the content's layout params resolve, but the content stays unattached and _root is the inflated view itself. I'll keep the group in a new _parent field and anchor showAtLocation on it, since it is already in the activity's window. I'll update the doc comment to say the popup is centred in that window. A test should check that the activity layout gains no child, that popup() runs without an exception, and that the popup's content view is the inflated layout.